The information list's callback still calls the DAO session and the list adapter through opaque one-letter methods: c(), b(), d() and e(). This no longer matches the session and adapter the project now builds against, which expose named accessors. The callback should cache the page state and items through the named DAOs and signal load-more completion or failure by name, so that it compiles again and can be read.

On success, MoreInformationDataCallback deletes and reinserts owner.pageInfo and wipes and refills the item table from owner.cachedList. It then updates the header, stops the refresh spinner, hides state views and calls adapter.d(). On a non-empty-list error it calls adapter.e(). The DaoSession now exposes getInformationPageBeanDao() and getInformationBeanDao(), and there is no c() or b(). The health-service callback uses loadMoreComplete() and loadMoreFail() where it used d() and e(). So the mapping is c() to the page DAO, since it takes the page bean, and b() to the item DAO, since it takes the list through insertInTx. The adapter calls map the same way the health-service callback maps them.

The behaviour must stay exactly as it is: same order of operations, deleteAll before insertInTx so the table holds only the latest reply, and the retry listener still set on every error. I am only renaming calls, not restructuring the caching. A test should load a page and then check three things: the page table holds one row with the current paginationNo and total, the item table equals cachedList, and load-more completes. A second test should simulate an error with items already present and check that loadMoreFail is reached.